The ScoreView and WordsListFragment code around view inflation, shared-element transitions and list setup carries needless temporary variables and redundant casts. These add noise and trigger lint/IDE warnings. Make the code idiomatic Kotlin without changing behaviour, so transition setup is easier to read and maintain.

In ScoreView, onCreateView inflates word_game_item_fragment into a local `view` only to return it. onTransitionStarted copies `parentFragment` into an oddly named `callbackdecor` before reading its sharedElementEnterTransition and casting it to Transition?. It then stores a SharedAnimationEndListener in a local before adding it, while the cancel listener is added inline. None of these locals is used again, so I can return the inflation result directly, use `parentFragment?.sharedElementEnterTransition as Transition?` directly, and add both listeners inline. Behaviour stays the same: the null check still leads to the Timber.d log, and the same two listeners get attached.

WordsListFragment needs the same cleanup. Its null check on sharedElementEnterTransition doesn't need the Transition cast, so the Transition import probably goes too. Its layoutManager can be assigned inside the apply block without a local. No new test is needed; existing transition behaviour should simply still work.